On the A360 home, an app that is in the stored home list but was not installed when the home was built has no tile. If it is installed later and the user picks it in the add dialog, it still gets no tile and nothing is focused. Picking it should add its tile and focus it.

Right now the add-dialog handler in A360MainActivity only calls HomeFragment.notifyData when the package is missing from the stored "RecommendApp" list. A stored app that had no tile is therefore never given one. The focus loop then walks the grid adapter looking for an item equal to the picked one. Because a360_CollectAdapter.getItem hands position straight to appItems.get, the loop runs off the end of the tiles and probably throws instead of stopping. Calling notifyData every time is not the answer, because it would duplicate tiles for apps that already have one.

My plan is to make getItem return null at the placeholder position and anywhere past it. The search loop can then stop at the first null. If it stops there, the app has no tile, so I add one with notifyData, and pos already points at that new slot, just after the last tile. Stored-list handling stays as it is. The test removes the video package, builds the home with music and video stored, and then installs video. It picks video through the dialog and checks that position 1 is selected and holds com.example.video.